The peak detector is hard to read and maintain because it leans on helpers and fields with unclear names: empty-list constants, a sizing helper, pair fields called a and b, an exception constructed with a bare 0, an array-clearing helper, and an FFT entry point under an unrelated backend class. The history deque in Spectrum is also untyped, so callers read a raw field and cast. I want the detector to use plainly named standard-library calls and a clearly named FFT, with identical detection behaviour, so future changes to the peak logic can be reviewed with confidence.

Today PeakDetector calls an FFT through backend.BackendQueryStatus.transform. The name says nothing about what it does. The class also relies on several helpers with unclear names. H1.w_2.a serves as the empty exclusion list. H1.p_2.W(excl) sizes the range-bin ArrayList. kotlin.Pair values are read through fields a and b. Impossible when-branches throw G1.b_2(0), and H1.m_2.a0 clears the power accumulator. The history in Spectrum is a field of type H1.l_2. PeakDetector reads its length through a field named c and casts whatever removeFirst returns to int[]. The logic itself is fine. Each of these spots just has to be decoded before the code can be trusted.

From the way they are used, I can tell what each one stands for. The empty constant behaves as kotlin.collections.CollectionsKt.emptyList(). The sizing helper matches collectionSizeOrDefault with the usual default of 10, and it is only a capacity hint, so the result cannot change. The fields a and b are the pair's first and second, so I read them through getFirst and getSecond. The exception thrown in the unreachable default branches is what kotlin.NoWhenBranchMatchedException expresses. The array clear is java.util.Arrays.fill(accum, 0f). I could have kept the existing helpers and only added comments. But the standard library already names each of these operations, so using it directly is clearer and leaves no local wrappers to go stale.

For the transform, AppUtils has a fftInPlace routine. It checks that the two arrays have the same length and that the length is a power of two. It does a bit-reversal permutation and then iterative butterflies with a negative angle, so it is a forward transform with no 1/n scaling. That is what the windowed reBuf/imBuf copy into fftRe/fftIm needs. I want that routine to live under a name that says what it is, so AppUtils drops it and the detector calls Fft.fftInPlace(this.fftRe, this.fftIm). I still need to confirm that Fft exists with that exact signature. I also need to check that no other caller still goes through AppUtils or the old backend entry point. The twiddle factor is advanced by complex multiplication, so float drift over long blocks stays as it is. I am not changing the numerics.

Spectrum.stats becomes kotlin.collections.ArrayDeque<int[]>. That lets PeakDetector call size() and removeFirst() without a cast. The thresholds must read exactly as before. A frame is evicted when size() > 600. Bins are evaluated once size() >= 60, with requiredCount = (int)(size() * 0.30f), clamped to at least 1. Spectrum.snapshot also switches to stats.size(), and it still treats an empty history as a denominator of 1. It now copies activeBins through CollectionsKt.toList. That copy needs a look, to be sure it still takes a snapshot under the synchronized method rather than a live view.

There are a few edge cases to keep. The exclusion path only zeroes bins when excl is non-empty, and it still changes the caller's power array. Ranges map to bins with floor on the lower edge and ceil on the upper, and they are compared against signed bin indices. In the second pass an empty excl2 has to produce an empty list, so every rawIdx is skipped there as before. reset() must still zero powerAccum and passCount. The accumulator is cleared only after findPeaks has used and modified it.

A test should feed the same synthetic IQ through the detector, for example a couple of tones plus an excluded band, and compare emitted frequencies, runner-ups and raw top frequencies. It should pin down that excluded ranges zero the right signed bins. It should check that history eviction happens at 601 frames and that bins are only promoted once 60 frames are recorded. It should check that reset leaves a zeroed accumulator. The FFT should also get a direct test: a known impulse and a known sinusoid, plus the size-mismatch and non-power-of-two rejections.